The local database schema and the helpers around it carry data that the app probably no longer needs. The article table stores authors. The sequential download queue stores a download URL and a per-entry status. A parallel download table repeats the whole shape of the sequential one. Several helpers still write or read fields such as authors, issue volume and number, Lancet type fallbacks and a top-article flag. I want the schema and helpers cut down to what the app actually uses, so the data layer is smaller and easier to reason about, with no change to what users see.

Today the article table is created with an authors column, and ArticleHelper fills it from the bean. ArticleHelper also works out article_type, sub_type and section_color through Lancet-specific fallbacks, and looks up journal_issn from the journal before falling back to the article's own ISSN. The sequential_download table has download_url and download_status columns. parallel_download is a full copy of that queue with its own UNIQUE constraint. IssueHelper reads issue_vol_no and issue_no into IssueInfo. Each of these is probably unread or redundant, so I will remove them instead of keeping them in sync.

In the schema I drop authors from article, and download_url and download_status from sequential_download, keeping its UNIQUE over article_info_id, download_entry_type and file_name. I am tempted to delete parallel_download entirely, but other code may still reference it, perhaps a contract URI or a provider match. So I reduce it to a bare table with only an _id primary key, and the table still exists. I also tighten the getInstance comment. The comment in onUpgrade goes away, but the method stays empty.

This touches other files. ArticleHelper must stop writing authors, take type, sub type and colour straight from ArticleInfo, take the ISSN from the article, and stop flagging most-read results as top articles. ContentDownloadHelper's full-text queueing drops journalId. Bulk issue download then selects only articles with status 0 instead of everything not at 44, so articles already queued are not queued twice. IssueHelper stops reading volume and issue number. I still need to check the download manager, because with download_url and download_status gone from the queue it must rebuild the URL another way and track progress somewhere else. I also need to check whether anything still reads the parallel table or the top-article flag.

Since onUpgrade stays empty, existing installs keep their old tables and extra columns. That is probably harmless, because nothing writes to those columns any more, but it is worth a look. Tests should pin down a few things: a fresh database creates every table without error; inserting articles stores the type, sub type and colour given on ArticleInfo; bulk issue download queues only articles at status 0; and cancelling an issue resets the articles at 42 and the issue to 0.